The deferred composable renderers in the incident detail package, SectionRenderer among them, are written against opaque types like Xi.p_2, T0.k_2, Ki.H_2 and F0.l_2. Nobody can tell from these names what the classes implement or call. They should be expressed in the real Kotlin function and Compose runtime types, so the code can be read and maintained, with behaviour unchanged.

SectionRenderer holds the view model as $section, along with $enabled and $$changed. It implements Xi.p_2, and its bridge invoke casts the first argument to T0.k_2 and returns Ki.H_2.a. The typed invoke calls IncidentFormsKt.IncidentFormsScreen with the stored flags ORed with 1, passed through F0.l_2.f. The incoming int is ignored. From how they are used, these names probably correspond to Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I replace them one for one and add imports for kotlin.Unit, Function2 and Composer. I keep the call fully qualified for updateChangedFlags, the same as in the sibling renderers.

The semantics stay the same: the stored $$changed | 1 still goes through the flag update, and the int parameter still goes unused. The sibling renderers MapSectionRenderer, IncidentCardRenderer and DualModeRenderer get the same treatment so they all agree. Types like androidx.compose.ui.d_2 in those classes, and IncidentFormsScreen's signature, still need a look so the Composer parameter type matches. A test should confirm that invoking the renderer returns Unit.INSTANCE and that it passes the updated flags, not the incoming int.